Highlighting search results that contain <em> tags loses characters. The character right before each <em> disappears, the character right after each </em> disappears, and the last character of the trailing text is cut off. The rendered text should keep every original character and only drop the tags.

The splitting loop in RichTextHelper walks the matcher's hits and cuts the source text into plain and highlighted pieces. Three off-by-one bounds lose characters. The plain piece before a match is taken with substring(begin, tempBegin-1), so the character just before the tag is lost. After a match, begin is set to temPEnd+1, so the first character after the closing tag is skipped. lastEnd is sourceText.length()-1, so the tail loses its final character. substring's end is exclusive and matcher.end() already points one past the match, so none of these adjustments belong. Each bound should be the exact index: tempBegin, temPEnd and length().

Edge cases to check: a match at index 0 is still guarded by tempBegin>0. Adjacent matches now give an empty plain piece, since begin equals tempBegin. That is harmless, though I should confirm that empty pieces are acceptable further down. Text that ends with a tag should give an empty tail rather than throw, which likely depends on how lastEnd is used past this point and still needs a look. A test should check that "a<em>b</em>cd" renders "abcd" with "b" highlighted, and should also cover text with no match, a leading match and back-to-back matches.